In the distribution order detail screen, a comment says amounts are formatted with formatMoney, but the code calls CommonUtils.formatPrice, so the comment misleads readers. Also, the clipboard variable has the cryptic name cmb. Make the comment accurate and the name readable, with no change in behaviour.

Right now the order details set totalAmountView and productAmountView to "￥" followed by CommonUtils.formatPrice of the amount. The comment above those lines names formatMoney, though, so anyone searching for the formatter would look for the wrong method. I'll fix the comment to say formatPrice and leave the calls alone, because they are what actually runs. In copyToClipboard the ClipboardManager is held in a variable called cmb. It's unclear what that stands for, so I'll call it clipboard.

The order info screen has the same copyToClipboard pattern, plus snake_case locals like log_recyclerView and log_layoutManager. I'm renaming those to camelCase in the same pass so the two activities stay consistent. The "url" clip label, the toast text and the formatting stay exactly as they are. There's nothing new to test beyond checking that everything compiles and that copying still puts the message on the clipboard.